The acceptance-rate detail chart's per-year loop is fragile. When a batch has no row for a year, it inserts an empty placeholder into the batch list stored in batchMap. It also wraps the lookup in a try/catch for IndexOutOfBoundsException. Missing years should just leave a gap in the line, and the shared data should not change as a side effect of drawing the chart.

For each year index i, the loop looks up the first bean in tempBatchBeanList whose year equals yearIndexList[i]. It then uses a `when` on that bean's year. On a match it adds Entry(i, minimun). Otherwise it calls tempBatchBeanList.add(i, ChartBean()), which inserts a placeholder into the list that batchMap holds. That insert can throw IndexOutOfBoundsException when i is past the list's size, and the catch just continues. The placeholder does nothing useful: the lookup is already by year, not by position, so later indices never depend on it. It only mutates shared data, which anything else reading batchMap would then see. The `!!` and the exception handling are noise around a simple "found or not" decision.

My plan is to keep the firstOrNull lookup and add an entry only when a bean is found, dropping the insert and the try/catch. A null tempBatchBeanList still just yields no entries. Duplicate rows for one year still pick the first one. A test should check that years [2017, 2018, 2019] with rows [2018, 2019] give entries at x=1 and x=2 only, and that batchMap's lists are unchanged in size afterward. The history batch chart has the same loop with its own try/catch, which never fires around a for-each lookup, so I'm removing that catch as well.